The constructor of GaldeToSupporterRankItemBinding takes its views under generic names such as CircleImageView, appCompatImageView, textView, textView2 and textView3. One parameter even shadows its own type name. With three TextView arguments, a caller cannot tell which is the name, rank or score. The parameters should be named after the fields they fill.

Right now the constructor stores its arguments in the fields avatar, badge, nameText, rankText and scoreText, but the parameters give no hint of that mapping. The first one is named CircleImageView, the same as its type, which is confusing to read. The three TextView parameters are distinguished only by position. The Javadoc already warns that swapping them swaps the fields silently, because all three share a type. I will rename each parameter to match its field and assign this.x = x. The order and types stay exactly the same, so callers do not change. The same cleanup is probably worth applying to the other binding classes that use generic parameter names.

I am choosing not to reorder the parameters or add a builder. That would break call sites for little gain. With matching names, a reviewer can catch a misordered call by reading it. This is a pure rename, so behavior does not change. A test would only need to confirm that each field still holds the view passed in its position: name, rank, then score.